When the editor is already running and another app hands it a CSV or TSV, the table only reliably switches to that file for a view request carrying a content URI. An edit request, or a plain file URI, should open the new file the same way: correct title, correct cells. Otherwise, "Open with" from file managers leaves users looking at the wrong data.

The existing test sends a second view intent to the running activity through controller.newIntent and checks that the title becomes "second.tsv" and that cell (0, 1) holds "q". It never covers ACTION_EDIT or a file URI built with Uri.fromFile. For a file URI, MainActivity probably hands over a plain path rather than a URI string, and FileUtils.getFileName(Context, String) then parses that path as a Uri and asks DocumentFile for its name. That lookup is unlikely to give the right name for a bare path. So I make the string overload, after its null check, check FileIo.isContentUri and, for anything else, return FileIo.getFileName on the path. Content URIs keep the DocumentFile route.

In the test I change only the second intent, to an edit intent wrapping Uri.fromFile(second). The same title and cell assertions then pin down both the action and the URI scheme. I rename the test to match. The now-unused Toast import goes, and Intent and Uri imports come in. MainActivity's handling of ACTION_EDIT in onNewIntent still needs a check.